Several Retrofit methods in the EssayApi interface have parameter names that don't match the form fields they send. Examples: changePwd names the new password "lang", feedComment names content "md5pwd", and another method names county "pictures". Callers reading signatures or IDE hints get misled and can pass arguments in the wrong order. The parameter names should describe what each field carries.

Several methods have their Java parameter names copied from other methods. In changePwd, the @Field("pwd") and @Field("oldpwd") parameters are called lang and moduletype. sendMessageApi names its "rid" parameter maxresult. feedComment calls its meetid, feedid, content, followuserid and modeltype fields mobilenum, code, md5pwd, meetid and phonemodel, and it also has a real lang field. The method around line 190 names county and city pictures and qqnum. Retrofit takes the wire name only from the @Field annotation, so requests are built correctly today. The damage is to anyone writing a call who trusts the parameter names shown by completion.

I'm renaming each parameter to match its @Field key and leaving the annotations, order and types as they are. Changing the order would break every caller. Swapping to a request object would be a bigger change than this needs. Because Java callers pass arguments by position, no call sites have to change. Still, I'll check the callers of feedComment and changePwd, since the old names may have led someone to pass values in the wrong slot. A test could use a mock server to confirm that each argument lands under its matching form key.